The dashboard query code builds Criteria and Join objects with bare integer literals as the comparison and join type. It passes 0 for equality, 1 for a left join, 2 for an inner join and 12 for a contains match. Anyone reading QuickBackupNow, or the related dashboard classes, has to already know what each number means. It is easy to pass the wrong one without noticing. The literals should be replaced by the library's own named comparators and join types. Every query must return exactly the same results as before.

In QuickBackupNow there are several places that build a Criteria with a trailing integer. One looks up ADSDomainConfiguration by DOMAIN_NAME. Another filters ADSForestConfiguration by FOREST_ID and by an empty FOREST_DNS_ZONES. A third narrows RMPBackupSettings by the domainId from the request, and a fourth matches the RMPDomainConfiguration and RMPBackupSettings DOMAIN_ID columns inside a join. All of them pass 0 as the comparator, and that join passes 1 as its type. Nothing is broken at run time. The cost is readability: a reviewer cannot tell that 0 means equality or that 1 means a left join without looking it up.

The query API already exposes named constants for this. QueryConstants carries the comparators and Join carries the join types. So I import QueryConstants. I swap each 0 for QueryConstants.EQUAL and the join's 1 for Join.LEFT_JOIN. I am not adding wrapper helpers or local constants. Helpers would only hide the same choice one level deeper, and the library names are what people will search for anyway.

The whole point is that behaviour stays identical. That only holds if QueryConstants.EQUAL really equals 0 and Join.LEFT_JOIN really equals 1. I should confirm both values in the library rather than assume them. Left versus inner matters most here. If I mapped 1 to INNER_JOIN by mistake, backup settings rows without a matching domain configuration row would silently disappear. The FOREST_DNS_ZONES criterion compares against an empty string with equality. It keeps doing exactly that; I am changing only how the operator is spelled, not how empty or null values are matched.

The same literals appear across the other dashboard classes, so the cleanup runs there too. GetDomainDetails uses equality criteria and left joins for the forest and credential tables. ListChartDataProvider uses 12 for a case-insensitive contains on O365_ACCOUNT and 2 for inner joins. DashboardUtil mixes equality criteria with both inner and left joins. Each literal there needs the same treatment, and each mapping needs the same check against the library values: 12 to CONTAINS, 2 to INNER_JOIN. It is probably worth searching the rest of the package for other numeric comparator or join arguments so the convention is applied everywhere.

Since nothing should change at run time, tests should pin down that. A useful check builds each affected SelectQuery and compares its generated SQL, or its result set on a fixture database, before and after the change. That comparison matters most for the RMPBackupSettings left join, run with and without a domainId parameter. A small assertion that the constants hold the expected integer values would also catch any later drift in the library.